Several browser test classes each carry their own helper that finds the first displayed element matching a locator. They exist because pages hold hidden elements with the same text. The copies have drifted apart: one does not tolerate stale elements. Tests should share one helper that behaves the same everywhere.

Right now `AdministrationTestBase` has a `shown(By)` that waits, ignoring `StaleElementReferenceException`, for the first displayed element among `findElements(by)`. `WidgetSettingIT` keeps a private copy that does the same filtering but does not ignore stale references, so a re-render between the lookup and `isDisplayed` can fail it. `DialogTestBase` extends `BrowserTestBase` directly, has its own `shown` that returns the last displayed element, and repeats the sign-in and navigation steps by hand. I'll move the stale-tolerant, first-displayed version into `BrowserTestBase` and delete the two first-match copies. That gives the widget test stale tolerance for free.

`DialogTestBase` keeps its last-match version, because a dialog opened over another one appears later in the page. Once it extends `AdministrationTestBase`, that version becomes an `@Override`. I'll also have it use `openAdministrationAs` and `link(text)`, and I still need to check those helpers do the same steps it did before. A test should pin down that the hidden duplicates are skipped and that dialogs still resolve to the topmost one.